Code that reads the current user's uid gets to it in different ways and through two different AppPrefs imports. AdCallbackHelper digs into a preference object and passes it its own default, and RechargeDelegate goes through an environment pref. Callers should have one simple way to get the uid, so that reporting code stays consistent and is easy to read.

In AdCallbackHelper, the second-stay and 24-hour-stay branches each read the uid by calling AppPrefs.userPrefs.uid.getValue(AppPrefs.userPrefs.uid.defaultValue). One read in the second-stay branch puts the pref in a local variable first, and the other two reads repeat the whole chain inline. The file imports AppPrefs from appsettings, while RechargeDelegate imports it from appconfig and reads it through getEnvironmentPref().uidPref.get(). That gives two import paths and two access patterns for the same value. I plan to point both files at app.pref.AppPrefs and route every read through a single getUid() accessor. That takes away the default-value plumbing at each call site and the leftover local variable in the JSON block.

The behaviour has to stay the same. The "uid" JSON field is still built with UidFormatter.format(Uid.fromInt(...)), and the JSONException catch still only drops that field while the event goes out anyway. The reportStat codes 6 and 7 stay as they are. I still need to confirm that getUid() returns an Int and falls back to the same default the old pref used. Other files that use the old AppPrefs imports probably need the same update. A test should check that the reported uid matches the stored pref value, including when no uid is stored.